The video detail page no longer builds. The player, ad-mask, navigation and click-callback APIs it relies on have been reworked. Packages have moved, members have been renamed, a property has become a function, and an id type now differs. The detail fragment still uses the old shapes everywhere. The page needs to compile against the current APIs and keep working exactly as before: back closes the page, the favourite, like, rate and locked-play taps reach the same handlers, resume still works, and playback progress is still saved. Sibling fragments are being brought in line the same way.

Today `VideoDetailFragment` imports `VideoPlayerCallback` from `callback` and checks `viewBinding.playerDetail.isPlaying` as a property. It builds its ad mask with `VideoAdvMaskFragment.create` and listens through `AdvMaskListener`. For back navigation it calls `ActivityNavigator.navigateActivity`. It also implements `ClickCallback` with `onNavigate`, `onFavoriteClick`, `onRateClick`, `onEpisodeFavoriteClick` and `onLockedPlayClick`. None of these line up with the reworked APIs any more. The player callback now lives under `app.player`, `isPlaying` is a function, and the mask is built with `newInstance` and listens via `VideoAdvListener`. The sibling `VideoRecommFragment` is moving to the same `app.player` import, which tells me the old package is gone rather than aliased.

I could add shims such as typealiases or old-named wrappers so this file stays untouched. I'd rather not. The other fragments are already switching to the new vocabulary, and two parallel sets of names for the same callbacks would invite the wrong one being wired. So I update the call sites directly and keep every handler body as it is.

The riskiest part is the `ClickCallback` renames, because I have to map them by behaviour, not by name similarity. `onNavigate` becomes `onBackClick`. `onFavoriteClick` becomes `onCollectClick`; it still opens the confirm-before-removing path when `is_favorites == 1`. `onEpisodeFavoriteClick` becomes `onLikeClick`; it still calls `setVideoSetFavorites` with the video id and episode. `onRateClick` becomes `onFastGoClick` and still sets `videoDetailRateClick`. `onLockedPlayClick` becomes `onAutoClick` and still calls `showAdvMask(128)`. Those last two names are not self-explanatory. I still need to check where the player view fires each callback to confirm the pairing. If the interface has default bodies, a wrong mapping would compile and then fail silently. The mask listener's `onBackClick` moves to the new navigator call, and `onUnlockViewShown` keeps its name.

For back navigation, `navigateActivity` gives way to `ActivityNavigator.finishWithResult`, both from the mask and from the player's back button. I should still confirm that it closes the hosting activity the same way the old call did, and that any result it sets is harmless for callers that ignore it.

The saved-progress entity needs `it.video_id.toLong()`, because `VideoInformDaoEntity` wants a Long and the bean's `video_id` probably no longer is one. `RecommendNewFragment` already converts the same way. If `video_id` is a String, `toLong` throws on non-numeric input, so I need to check the bean's type. The `episode_no!!` there already throws when the episode is null, and that stays as it is. The `currentTime` read on `playerDetail` remains a property access in this file. That needs a look, because the recommend fragment's own accessor is now `getCurrentTime()`, and I'm not sure the player view kept the property. The lazy `advMaskFragment` still casts `videoDetail`, so it must only be touched after a detail has been parsed.

For tests, I want each player click to land on the intended ViewModel field or action. Back, from either the player or the mask, should finish the page. `doPlayerResume` should resume only when the player is not playing and the fragment is visible. A locked episode should show the mask with 128. Saved progress should carry the numeric video id, user id, position and episode number.